On the recommendation screen, tapping the last recommended item does nothing, and the search bar's two buttons are crossed: the voice button runs the search handler while the search button acts as a back button. Reloading the list should also use the same reload path as the other list screens. Every item should open and each button should do its own job.

The click handler subtracts one from the position for the search header, then returns when index >= items.size()-1. That also rejects the last valid index, so the final item never responds. The bound should be index > items.size() - 1, which matches the check in the search result activity. I keep the index < 0 guard so that header clicks stay ignored.

In the search bar setup, the speech button (search_mode_button) gets a RecommendSearchClickListener and the search button gets a RecommendBackListener. That pairing is backwards, so I swap them and keep the visibility logic that hides the speech button when no activity handles speech recognition. reloadData calls refreshData(true). The local file list activity calls reload(false), so reload is probably the shared reload entry on EsogBaseListActivity, and I switch to reload(true). I still need to check what each listener class calls on the activity, so that the swap really gives voice input on one button and search on the other. A test should tap the last item and confirm it opens, and confirm that tapping the header position does nothing.